Our adapters sit on a custom ItemAdapter/ItemHolder base instead of the standard AndroidX RecyclerView.Adapter and ViewHolder. That makes them awkward to use with ordinary RecyclerView APIs such as notifyDataSetChanged. The home screen's click handling should work against any standard RecyclerView adapter.

HomeItemClickListener keeps a reference to the adapter that created it. The field `host` and the constructor parameter are both typed as recycler.ItemAdapter. The listener's `kind` picks the adapter type: 0 means a HomeCategoryAdapter opening a category, and any other value means a RecipeListAdapter opening a recipe. I'm moving those adapters, along with CategoryIngredientAdapter and RecipeListAdapter2, to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. After that they are no longer ItemAdapter instances, so the listener's field and constructor have to accept RecyclerView.Adapter instead. The recycler.ItemAdapter import goes away and the androidx RecyclerView import comes in.

I'm using the common supertype rather than a specific adapter class because one listener serves both adapter kinds. Any code in onClick that casts `host` to HomeCategoryAdapter or RecipeListAdapter still needs a look, to confirm the casts still line up with `kind`. Every place that constructs this listener also needs checking, since it now passes standard adapters. A test should confirm that clicks still open the right category or recipe for each `kind`.